The BaseActivity hooks and StatusBarUtil helpers have inconsistent names across screens. The same orientation-unlock or status-bar-height callback goes by different names in different activities. Subclasses should use one clear, consistent vocabulary, so the forgot-password phone check screen has to follow the unified names and still compile against the base class.

ForgetPhoneCheckActivity overrides allowRotation to set SCREEN_ORIENTATION_FULL_SENSOR and setStatusBarPadding to pad pageLayout by the status bar height. In initView it calls StatusBarUtil.setColor with trans_0. Other activities override the same concepts under other names. SendActivity, for example, uses applySensorMode and onTopInset. The base class and utility are moving to one set of names: unlockOrientation, onStatusBarHeight and setStatusBarColor. With @Override on these methods, this file stops compiling until it is renamed to match.

I keep each body exactly as it is: full-sensor orientation, top padding equal to the reported height, and the transparent status bar color. Only the names change. Leaving old aliases in the base class would keep the confusion going, so every subclass, including FansActivity, FollowsActivity and SendActivity, gets renamed together. BaseActivity and StatusBarUtil probably need the matching declarations, which still needs a check. A test should confirm the base class still calls these overrides, so the orientation and padding behaviour is the same as before.